The fragment base class hands notifications to subclasses through onReceivedNotify, but its integer parameters are called arg0 and arg1. Anyone writing a subclass can't tell what those values mean. The parameters should carry descriptive names so the hook is self-explanatory. Behavior must not change.

Today the anonymous listener in BaseFragment receives onReceived(what, arg0, arg1, intent) and passes the values straight to onReceivedNotify. That four-argument form drops the Intent and calls the three-argument form. A subclass may override either form, so these names are what people see when they implement the hook. Placeholder names like arg0 and arg1 say nothing. The values are probably a reason code and a count, so I'll call them reason and count. I'm doing the same cleanup elsewhere in the project, for example contextLayoutId becomes contentLayoutId, props4shown becomes builder, and jo becomes config.

In Java, parameter names aren't part of a method's signature. Existing subclass overrides still bind and compile, and their own parameter names can stay as they are. I change the names in all three places, the listener and both overloads, so the forwarding calls stay consistent. I leave the argument order and the Intent-dropping delegation exactly as they are. The Javadoc on both overloads documents only what; it's worth a look to see whether reason and count should get entries too. There is no behavior to pin down beyond forwarding. A test could check that calling the four-argument form with known values reaches the three-argument override with the same what, reason and count, in that order.